The currency symbol in the stocktaking template check screen's price column header comes from `DeviceConfig.currencySymbol`, while other screens read it from other places, so the displayed symbol can differ between screens. Every screen should show the currency symbol from one shared source so the stocktaking header matches the rest of the app.

Right now the `price_with_unit` header text is built from `DeviceConfig.currencySymbol`. It uses `sell_price_with_unit` when `template.calProfitOrLoss == 1` and `price_with_unit` otherwise. Across the codebase the symbol is also read through `AppContext`, `CurrencyInfo.symbol` and `CurrencyConfig`. I'm standardising all of these on `DeviceUtil.currencySymbol` from `app.config`, the same change I'm making in the recharge record fragment, the order view holder, the operate logger and the self-service main activity.

Other references to `DeviceConfig` in this activity still need to resolve. Rather than renaming every use, I'll alias the import to `flags.AppFlags as DeviceConfig`, as I'm doing in the new coupon select fragment. I still need to check that every member this file reads from `DeviceConfig` exists on `AppFlags`. The branch on `calProfitOrLoss` stays as it is. A test should confirm that both header strings show the symbol `DeviceUtil` returns.